The codebase is full of casts that change nothing, such as float or double casts on values that already have that type or widen on their own, and needless boxing and unboxing. They clutter the code and trigger warnings. Remove them without changing behaviour.

In the decoy placement code, the block coordinates from `bPos` are cast to float before `0.5F` is added and passed to `func_70012_b`. An int plus a float literal is already a float, so the casts on X and Z do nothing. Y passes through float before it probably widens to the method's double parameter. For ordinary block heights that value is exact either way. Going straight from int is never less exact, so dropping the cast is safe. `field_70758_at` gets `(float) e.field_70177_z`, but the sibling assignments take `field_70177_z` with no cast, so it is already a float.

I remove only casts whose result type and value stay the same. Explicit narrowing such as `(int)rotId` stays. The same sweep covers the torch particles, the stone mobs' knockback and attributes, and the Byte boxing in `StoneSpiderEntity`. The remaining files still need the same pass. There is no behaviour to test beyond a build, plus a spot check that the decoy still lands at block centre with the chosen yaw.